The small-video insert block is meant to bring disliked blocks back only after the configured `revertDays` have passed since the last reset. Today the count of elapsed days goes wrong whenever a month or year boundary lies between the two dates. Dislikes can then reset far too early: a reset on the last day of the previous month looks like dozens of days ago the next morning. The reset should follow real calendar days, and a test should cover the case across a month boundary.

`InsertSmallVideoManager` stores the last open date as a yyyyMMdd number and resets the dislike count when `currentDate - lastOpenDate >= config.getRevertDays()`. Subtracting two yyyyMMdd numbers only gives a day count when both dates are in the same month. From the last day of the previous month to early in this month, the difference is well over the true gap, so the dislike counter resets almost at once. I want the manager to parse both stored numbers back into dates with the same format and turn the millisecond difference into days. I round the division rather than truncate, so a daylight-saving shift of an hour does not drop a day.

A date never stored (0) can't be parsed. For that case I fall back to `currentDate` itself, as the old subtraction did. That value is huge, so a first open still resets. Keeping the yyyyMMdd storage means existing saved values still read correctly, and the stored format does not change.

The test sets the last reset to the previous month's last day, which is `day` days ago, where `day` is today's day of month. This always crosses a month boundary, and a year boundary in January. With `revertDays` of `day + 1` the stored dislike count of 2 must survive. With exactly `day` it must drop to 0, which pins down the `>=` boundary. It writes the keys through `SpUtil.a`, reads back with `SpUtil.b`, and runs `init()` on a fresh manager for each value.